On the map screen, marker icons are released every time the fragment stops, for example when the app goes to the background. Markers that are still on the map keep using those icons, so they can break when the user returns. Icons should stay valid for as long as the map that shows them exists, and be released only once that map is gone.

Right now onStop calls recycleDescriptor, which releases every BitmapDescriptor collected in mGlobalDataUtils.descriptors. The doc comment on recycleDescriptor even admits that markers still on screen keep using those descriptors until they are refreshed. A stop is not the end of the view, though. When the fragment comes back from the background, the same markers are still on mBaiduMap, but their bitmaps have already been released. That is probably where the broken or missing icons come from. The descriptors only become unused after mBaiduMap.clear() removes the markers. That call happens in the teardown path after the timer is disposed, so no tick adds markers back.

So I'll move the recycleDescriptor call to right after mBaiduMap.clear() and take it out of onStop. That leaves onStop with nothing beyond the super call. Recycling in onDestroy is the natural pairing, because clear removes every marker that refers to the descriptors. I'll also fix the comment in the marker-adding code and the recycleDescriptor javadoc so they describe the new lifetime. A test should cover a stop/start cycle and check that marker icons are still valid afterwards. It should also check that the descriptors list is emptied after the fragment is destroyed.